On the registration screen, "Crear mi cuenta" does nothing useful: no account is created, and the button's progress state is not tied to any real request. It should create the account from the form and show progress while the request runs. It should ignore repeat taps, surface the server's message and field errors, and hand the new user on.

The button already gets `BoundAction(6, viewModel, onAccountCreated)` as its click action. Yet `BoundAction` only handles variant 27, and its callback is typed as a `Mapper`, so variant 6 does nothing. For its progress indicator the button reads `viewModel.submitting`. I plan to give `RegistrationViewModel` a submit method. It returns early if `loading` is already true, then sets loading, clears `lastError`, and launches a new `Step` kind that calls the API's register. On failure it copies `ServiceException.errors` and the message into the view model, and `setLoading(false)` runs in a `finally`. `BoundAction` variant 6 then calls that method.

I am reusing the base `loading` flag through `setLoading`, as the PIN login step does, rather than adding a second request flag. That means the button must read `viewModel.loading`. If it kept reading `submitting`, the spinner would probably never match the request that is actually running. Tests should check four things: a tap sets loading, a second tap while loading starts nothing, a failure fills `errors` and `lastError`, and loading always drops back to false.